Several of the generated provider factories take the component type where they should take the module that actually declares the provide methods, such as provideInAppMessageManager. The factory wiring is therefore inconsistent and does not line up with AppModule. AppServiceFactory should accept and call AppModule, in line with the other factories.

AppServiceFactory keeps a field named componentProvider typed as AppComponent. Its constructor, create and provideInstance all take that type, and provideInstance calls componentProvider's provideInAppMessageManager(app), running the result through Preconditions.checkNotNull. That method belongs on the module, and sibling factories such as UseCaseFactory and SettingsDataSourceProvider already hold an AppModule. So AppComponent here is the wrong receiver. The file also uses Provider without importing it, so I need to add javax.inject.Provider.

I'm going to switch the type to AppModule at the field, the constructor, create and provideInstance. I'll keep the name componentProvider so callers don't change, even though the name reads oddly. I'm not putting in an adapter from the component to the module, because that would only hide the mismatch. The null check stays as it is. Other factories, including DependencyFactory, ServiceFactory2, TrackingManagerFactory and ApplicationContextProvider, need the same switch to AppModule. Whatever builds these factories probably needs to pass an AppModule now, and I still need to check that. A test should show that provideInstance hands the module's IamManager straight back and throws on null.